Several fragments and activities in the app are cluttered with redundant explicit casts. Click-handler lambdas are wrapped in (View.OnClickListener) casts, even where the parameter type already fixes the target type. A result of findViewById is cast to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the dialog-wiring code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

In this order-detail fragment, four click handlers are written as lambdas cast to View.OnClickListener. These are the cancel callback passed alongside the reprint action, the confirm button in the line-list dialog, and the confirm and cancel buttons in the print-count dialog. For setOnClickListener the only functional-interface parameter is View.OnClickListener, so the compiler already infers the lambda's type and the cast adds nothing. I probably need the same reasoning for the dialog helper that takes two handlers: if its parameters are declared as View.OnClickListener and it has no overload taking a different functional interface with the same shape, the cast is redundant there too. If an overload existed, dropping the cast would make the call ambiguous and fail to compile. That signature still needs a look before I touch the call.

I'm choosing to just delete the casts rather than rewrite the handlers as method references or anonymous classes. Deleting them keeps the bodies identical: dismissing the dialog, starting the progress dialog, and calling printOffLineDetailData with the same arguments. Only the cast tokens change. The explicit (Button) casts on findViewById I leave alone for now; I'm limiting this pass to the lambda casts in this file. Elsewhere the same cleanup applies: the submit dialog in the ground-SKU fragment, and the (View) cast on findViewById in the navigation activity, which is redundant because the return is already a View.

There is no runtime behaviour to test. A clean compile is what matters, since any ambiguity would surface as a build error. A quick manual check of the dialogs' confirm and cancel buttons is enough beyond that.